Error handling around crash retrieval and session-replay work uses a homegrown result wrapper next to Kotlin's standard `Result`. Failures made with `ResultKt.createFailure` end up wrapped a second time, so code that expects the standard form of a success or failure may misjudge whether an operation failed. The wrapper is also referenced inconsistently, as `Companion` in some places and `COMPANION` in others. These paths should use the standard Kotlin result form everywhere, so that logging and reporting see real failures and do not report success by mistake.

In this class, `retrieveAllCrashes` and `retrieveCrash` run their work inside try/catch. On success they set `result` to `Result3.of(value)`. On failure they set it to `Result3.of(ResultKt.createFailure(e))`. `createFailure` already returns a `Result.Failure` object, so the failure is boxed twice. The value then goes to `Logger2.logIfFailure`. I still need to check how that helper tells success from failure. If it looks for `Result.Failure` directly, it would never see one through the `Result3` box. `retrieveCrash` also returns whatever `logIfFailure` hands back, so callers get a wrapped object rather than the raw value.

I'll drop the wrapper and follow the standard boxed convention: a success stores the plain value, such as `Unit.INSTANCE` or the computed `value`, and a failure stores what `createFailure` returns. I could instead repair `Result3`, but the code already builds `kotlin.Result` failures, so a second type only causes mismatches like this one. The `Companion` locals carry no meaning, so I point them at `Result.Companion`. `Result3` is in the same package here, so no import has to go.

The sibling classes `ScreenshotLogRecorder`, `SetSpanIdTask`, `ScreenshotsZipper` and `NetworkLogDispatcher2` change the same way. Their `exceptionOrNull` and `isFailure` calls become `instanceof Result.Failure` checks. I also need to confirm that `Logger2.logIfFailure` reads the unwrapped form. Tests should check three cases. A throwing `crashStore` must log and return a failure. The null-JSON path must still count as success and send nothing. Success must return the plain value, not a wrapper.